The account page lists Alipay and WeChat binding, but in practice a signed-in user cannot link either account to their WordBuddy profile from it. Tapping 支付宝 should run Alipay authorisation, bind the account that agrees, show a confirmation, and then display the bound Alipay id. Tapping that id should offer to unbind it. Tapping 微信 should do the same through WeChat. This matters because users expect to attach their payment and social accounts to their profile. The flow also needs end-to-end test coverage against the stub server, so that binding and unbinding are known to reach the server.

The account screen already takes callbacks for profile edits, invite codes and the network region. It has nothing for Alipay or WeChat. There is a private helper, bindAlipayAccount, that runs Alipay authorisation and passes on a non-blank auth code, but nothing can reach it from the screen. I plan to give AccountProfileScreen three more callbacks: fetch the signed Alipay auth info, complete the Alipay bind, and complete the WeChat bind. The panel wires these to new VocabViewModel methods. Each bind method goes through accountCall, POSTs to a new bind endpoint, and then refetches the profile so the bound id appears. I am reusing the existing helper by making it internal rather than copying it. On the WeChat side, a user cancel and an empty code each get their own toast, and a flag stops a second Alipay tap while one bind is still running.

I also want an Account test that covers bind, unbind and bind-other in one flow. The SDK fakes expose AuthTask.userId and WXAPIFactory.openId, and I set each to a random value so the test checks the id that comes back from the server rather than a fixed string. After the Alipay bind, the test should see the "支付宝已绑定" toast and the id on screen, and state.alipayUsers must map that id to signedIn.user.id. Unbinding goes through the "解除支付宝绑定" dialog and the "解除绑定" button, then the test checks that the map entry is gone.

WeChat cannot answer inside Robolectric by itself. In real use, WeChat replies by starting the app's WXEntryActivity. So the test takes the next started activity from the application shadow and builds WXEntryActivity from that intent, which stands in for the system. Then it checks the toast, the displayed openId, and that state.wechatUsers maps the openId to the user.